The market data TCP handler no longer builds against the shared link, attribute-key, message-type and response classes. Those classes use a newer naming, and the file handlers already partly follow it. The market data handler still calls the older accessors: for the channel attribute keys, enum codes, subscribe response fields, the task identifier, the first-data notification and the subscribe count setter. I want it aligned with the current API so the project compiles again. Behaviour must not change: subscribing, the one-by-one retry, the stats registration and marking the link as running on the first data packet should all work as they do today.

Today `TcpMarketDataHandler` reads its link controller and config task from the channel with `AttrKey.linkCtrl()` and `AttrKey.task()`. It compares message types through `MessageType.X.code()` and subscribe results through `SignResult.MD_SUB_SUCCESS.code()` against `rsp.getRspCode()`. It logs and keys the quota stats by `linkCtrl.getTaskName()`, calls `linkCtrl.markDataReceived()` on the first accepted status or snapshot packet, and fills the request with `setTypeCount`. The TCP file handler already uses `getCode()` and `getResponseCode()`, so the shared types have moved to a different naming and this handler has fallen behind. The datagram and file handlers need the same treatment, so I'll move them all together.

The fix is a mechanical rename to the current accessors. The keys become `linkCtrlKey()` and `configTaskKey()`. Codes are read through `getCode()`. Response fields become `getResponseCode()` and `getResponseText()`. The identifier comes from `getTaskId()`, first data calls `markRunning()`, and the count is set with `setSubCount`. Another option the code suggests is to keep the old names as deprecated aliases on the shared classes. I'd rather not: that leaves two spellings for the same thing, and the handlers drift apart again. Some handlers already use the new names, so finishing the move is the consistent choice.

This needs care because the renames touch behaviour-bearing spots, not just logs. `getTaskId()` replaces `getTaskName()` as the key for `QuotaStatsRegistry.setSubSuccessTypes` and `addSubSuccessType`. Whatever reads those entries has to use the same identifier. In the file handler, `clearSubSuccessTypes` is keyed by `task.getDescription()`, so I still need to check whether the description and the task id agree. Otherwise clearing and setting could hit different entries. `markRunning()` has to mean the same thing that `markDataReceived()` did, a one-time transition on first data. I should confirm that in the link controller and not assume it from the name.

The control flow stays as it is. The `needInit` guard still makes the running transition happen once, on whichever of status or snapshot arrives first, and only when `ready`. The single-shot success branch still requires `retryIndex == -1`, and otherwise control goes to `subscribeOneByOne`. The failure log still calls `.trim()` on the response text, so I should check whether `getResponseText()` can return null where the old accessor did not. The `(short)` cast on the count is unchanged. The unknown-type and rejected-type bookkeeping is untouched apart from the log argument.

Beyond this file, every caller of the old `AttrKey`, `MessageType`, `SignResult`, link controller and subscribe-message names has to move as well. That includes the datagram market handler, the TCP and datagram file handlers, and probably the code that puts the attributes on the channel. In the file handlers the data check switches to `getFlag()` and the TCP file handler fetches its sender through `AttrKey.processor()`. I need to confirm that `processor()` holds an object of the sender type it expects there.

Tests should pin down observable behaviour, not names. A subscribe success response with `retryIndex` at -1 should register all configured types under the task id. A failing response should drive the one-by-one retry and record only the types that succeed. The first status or snapshot packet after ready should mark the link running exactly once, with no second call on the next packet. The outgoing subscribe message should carry the type list and a matching count.